Several post features misbehave at their edges, and the post tests do not catch it. When a pull-up on "my posts" fails because the server is unreachable, a network error should show and later pulls should still work. After the end of the list, every further pull should again say "没有更多的数据了". An unreadable picked photo should be left out of the post. A picked video should replace an earlier photo. Its thumbnail should reach the gallery only once, even after the screen pauses and resumes. That thumbnail should be uploaded as the cover. A failed video upload should say "视频上传失败". A feed video should still play after its surface is recreated.

Today the post tests cover only the happy paths. The feed paging test drags the list by hand with a string of MotionEvents: a down at y 350, moves in steps of 20 up to 10, then an up. The "mine" spinner check stops once the single own post shows. The video part of the compose test opens the writer straight from the video button and checks only that the uploaded object holds the film's bytes and that the first row shows a downloaded cover. None of this touches lost connections, the end of a list reached twice, unreadable media, pause and resume, the cover image's width, or a recreated surface. That is where the app is probably going wrong.

I start with the gesture. Other tests already share a drag helper on DoctorTest, so I use it here too with the same 350 to 10 span. Then the static MotionEvent import can go. One gesture everywhere means a fix to scrolling in one place does not leave a differently shaped drag in another test to fail for unrelated reasons.

For paging on "my posts" I copy the pattern the doctor and live lists now follow. First I pull once inside offline(...) and expect "网络错误，请确保连接到服务器！". Then I pull twice, resetting ShadowToast before each pull and waiting for "没有更多的数据了" each time. The second loop pass matters. If the app latches an "at the end" flag, or a loading flag left set by the failed request, the second pull shows nothing and the test hangs in waitForToast rather than passing by accident.

For composing I make the media player strict. I give it a create listener that sets InvalidStateBehavior.EMULATE, so any call made in the wrong player state shows up instead of being quietly ignored. Next I pick "gone.jpg", which is registered with the media provider but cannot be read. The grid and the sent post must still hold two photos. For the video I now open the writer with a photo first and then pick the film. The comment says the film takes the photo's place. I record the gallery row count, run pause and resume, and check the count is unchanged. This guards against the thumbnail being inserted into MediaStore again on every resume.

On upload I check more than the film bytes. I derive the cover key from the video key: replace the first path segment with "uppic", and swap ".mp4" for ".jpg". I then decode it and expect a width of 300, because that is the thumbnail's width, not the 200-pixel frame's. I also send the film once while offline and wait for "视频上传失败", so a failed video upload is reported rather than lost. The existing wait for the downloaded cover in the first row stays in place.

Last comes playback after the row's surface is recreated, as happens when the list scrolls away and back. I register media info for the video URL with ShadowMediaPlayer. For every callback on the fake surface holder I call created, destroyed, then created again, and after settle() I tap the cell. The image over the video must go to GONE. With EMULATE on, a player released on destroy but reused afterwards should fail loudly. The app-side fixes this relies on (the cover upload, the failure toast, the surface handling and the paging flags) still need a look in their own classes.